The My Clinic satisfaction questionnaire needs a way to go from a questionnaire id to its state, so the screen can open a given questionnaire. If that questionnaire is already the one on screen, the current state should come back unchanged, so the user keeps their place. Otherwise it should be fetched from the clinic service. The host comes from the My Clinic settings, and the request uses the phone's language and the questionnaire format version the app supports. The fetched questionnaire becomes the current state, starting at its first question. A failed fetch should give an error state rather than an exception.

QuestionnaireController holds a QuestionnaireDependencies repository, the analytics logger, a SchedulersProvider and a state that starts as IdleState.IDLE. Nothing in it loads a questionnaire by id. I'm adding getQuestionnaireState(QuestionnaireId). It first checks getQuestionnaire(), and if the loaded questionnaire's id equals the requested one, it returns the current state wrapped in a Single through a DataStateCallable. That path casts the state to DataState, so it relies on a loaded questionnaire meaning the state is a DataState. I should check that getQuestionnaire really only returns non-null in that case.

Otherwise I build the chain from the dependencies. First come the settings cache in hcpDashboardCapabilityRepository and PrimaryValueExtractor to get the host URL. LanguageSetter runs as a side effect. Then questionnaireApi.fetchQuestionnaire gets the id value, buildConfig.getQuestionnaireEngineVersion() and localeRepository.languageCode(). That means BuildConfig needs the engine version constant and its getter. After that I map through QuestionnaireMapper, then DataStateMapper, which should pick the first question. onErrorReturn(ErrorMapper) turns any failure in the chain into an ErrorState, and StateConsumer stores the result as the controller's state. I store it after onErrorReturn so an error also becomes the current state. Everything is subscribed on schedulers.io(). I keep the wiring inside the controller rather than adding a new repository class, since the dependencies object already carries each piece.

DataState and ErrorState call Intrinsics checks before super(...). That has to move after super so the constructors compile.

A Robolectric test against the local backend should pin down several things. A fetch should produce a DataState at the first question. A second call with the same id should return the same state object, checked with assertSame. A failing backend should produce an ErrorState.